In the report screen's case-info binding, the masked member name and applicant phone are stored in single-use locals (strMember, appltPhone) just before they are set on the text views. The wanted outcome is to pass the shielded values straight to the views with the same behaviour. This matches similar cleanups in the other report screens.

Right now ReportActivity puts the result of getShieldedName(type, caseInfo.getMEME_NAME()) into strMember. It then sets that on txtMEME_NAME. For the company IDs C000015, C000002 and C000040, it does the same with getShieldedPhone into appltPhone for txtPhone_Num. Neither local is read anywhere else. They only add noise next to the comment that explains how the name is masked. I plan to inline both calls into the setText arguments. I am not adding a helper or changing the company-ID condition, because the goal is only readability. The same pattern is being removed in the other report activities.

The order of evaluation stays the same, and so do the type argument and which field is masked. The unmasked name still stays in caseInfo. Any check should confirm that the displayed name and phone are the same masked strings as before for each type, and that the phone is only set for those three company IDs.